The popup single-trip car activity's members injector types its subscription provider as Provider<b_2>, imported from rx.i. That name is unclear and does not match the RxJava subscription type the rest of the trip code expects. Anyone wiring this injector has to supply a provider of that odd type instead of the ordinary subscription container. I want the injector's field, constructor and static create to take a provider of rx.subscriptions.CompositeSubscription. Sibling trip and destination-list injectors need the same fix. Everything else should stay as it is, including the order of the provider parameters.

Right now the popup injector imports rx.i.b_2 and uses it as the type argument in three places: the subscriptionProvider field, the constructor parameter and the parameter of the static create method. The constructor stores each provider after an assert-only null check. create simply forwards its four arguments to the constructor in the same order: viewModel, subscription, a4aHelper, beautificationHelper. Nothing in this class refers to b_2 beyond those signatures, so the type only determines what callers must hand in.

The problem is that b_2 is not the type the code around it works with. The subscription dependency is meant to be a CompositeSubscription, so the injector's signatures should name rx.subscriptions.CompositeSubscription. I am changing only the import and the type argument. I am not touching the parameter order. The comment notes that this injector takes a4aHelper before beautificationHelper, unlike the detail-trip injector. Those two providers have distinct types, so reordering gains nothing and would break existing callers. The assertion behaviour stays as it is: with -ea a null provider fails in the constructor, and without it the failure comes later at get().

The same substitution applies to the detail-trip, active-trip and destination-list injectors. They carry the identical import and Provider<b_2> field, constructor and create signatures. I will update all of them together so the trip screens agree on one type. The coverage-instrumented injectors keep their probe code unchanged; only the signatures move. I still need to check two things. First, whatever component or module supplies the subscription provider must now produce a CompositeSubscription. Second, the activity's injected subscription field must be declared with that type. If either still uses b_2, compilation will fail there rather than in these injectors.

A test should build the popup injector through create with a Provider<CompositeSubscription> and mocks for the other three providers. It should check that the activity's subscription field ends up holding the instance that provider returns, which probably happens via injectMembers calling get(). It should also confirm that a4aHelper and beautificationHelper land in the right fields, so any accidental change to the parameter order shows up.